Session refresh behaves unreliably under concurrency. Callers that wait for an in-progress refresh sometimes never hear back, and a caller that starts a new refresh from inside its completion callback can end up stuck or silently dropped. Separately, when the login response lacks the session id, refresh token or user id, the app crashes instead of treating it as a failed login. Every waiting caller should get exactly one result, callbacks should be able to start another refresh, and incomplete login responses should fail cleanly.

When a refresh request finishes, the handler loops over refreshSessionClosures and notifies each one. Only after that does it clear the queue and set isRefreshingSession back to false, and none of this holds a lock. Two things go wrong. A closure enqueued by another thread while the loop runs, or between the loop and clear(), is wiped without ever being called. A closure that reacts to the result by asking for another refresh still sees isRefreshingSession as true, so its request is probably queued rather than started, and then the clear() throws it away.

The fix is to take a snapshot under the manager's monitor. Inside synchronized (AuthenticationManager.this) I drain the queue into a local ArrayList with drainTo and reset isRefreshingSession. Then, outside the lock, I notify the closures in the snapshot. Calling closures while holding the lock would be simpler, but it could deadlock or stall if a closure re-enters the manager or blocks. The snapshot only helps if the code that checks isRefreshingSession and adds closures locks the same monitor. That path still needs a look, and it may need to synchronize on the manager too. drainTo suggests the queue is a BlockingQueue, which keeps the drain itself consistent.

In the login handler, sessionData.get(...) returns null when a key is missing, so the chained getAsString() throws a NullPointerException and the existing null check is never reached. Guarding each lookup with has() lets a missing field become null, so the response takes the existing failure path. Tests should cover: a closure added mid-refresh is notified exactly once; a closure that triggers a new refresh really starts one; and a login response missing any one of the three fields reports failure instead of crashing.